The fragments and custom views cast every result of findViewById to the widget type they expect, for example (TextView) or (ImageView), even when the target variable already declares that type. Since the generic findViewById in newer Android SDKs, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want those casts gone across the view code, with no change in behaviour, so the sources read cleanly and the warnings stop.

Right now each lookup, such as the logoImage, titleText and mainGrid lookups in ChecklistGroupTypeFragment's setupHeader and addViews, and the text and image lookups inside the item loop, casts explicitly to ImageView, TextView or GridLayout. The compile SDK now offers a generic findViewById that infers its return type from the assignment target, so each cast only restates the declared type. Dropping the cast keeps the same runtime check. A wrong widget type still fails with a ClassCastException at the assignment, just as it does now, so null handling and view behaviour stay the same. I probably don't need to raise the compile SDK, since the lint warning only shows up when the generic signature is already in use, but I still need to check that.

I'm removing only the cast and leaving the declared local types in place. Switching to var or dropping the declarations would be a bigger style change. The same pattern repeats in ChecklistRootGroupTypeFragment, ChecklistWebContentTypeFragment, SubRootTypeFragment, NotSupportYetViewFragment, IdNotFoundViewFragment, SecuritasMenuItemView and PictogrammView, including PictogrammView's unqualified findViewById call. The whole sweep should land at once so no redundant casts are left behind. This adds no logic, so a clean compile, a lint run with the redundant-cast warnings gone, and the existing screens rendering as before are enough to verify it.